The profile fragment base classes depend on helpers with opaque names: a component owner interface from a `componentholder` package, classes called `h_2` and `k_2`, a view-model factory reached through `I1_2.m` in a `com.google.android.gms.internal.measurement` package, and a `ContextUtils` flag check. Nobody can tell what these do, and the `gms` dependency in particular makes no sense for a fragment's view-model factory. These bases should depend directly on the standard Hilt fragment runtime, named plainly, with no change in behaviour. That makes them readable, keeps them tied to the library they belong to, and makes review and upgrades easier.

Today `Hilt_AdViewProfileFragment` extends `Fragment` and implements `GeneratedComponentOwner`. It lazily creates an `h_2` under double-checked locking on `componentLock`, and stores a `k_2` built from `super.getContext()` as its `componentManager`. It reads a get-context-fix flag through `ContextUtils.isGetContextFixDisabled`. It wraps the layout inflater in a fresh `k_2`, gets its default view-model factory from `I1_2.m`, and in `onAttach` checks `h_2.b(componentManager) == activity` before injecting. The structure is the normal Hilt fragment lifecycle, but every collaborator has a name that is unclear. The view-model factory coming from a measurement package is the worst case, because nothing at the call site explains it.

The fix I want is to have the class use Hilt's own types for the roles these helpers already fill. The interface becomes `GeneratedComponentManager`. The holder becomes `FragmentComponentManager`. The wrapped context is made with `FragmentComponentManager.createContextWrapper`, both for the host context and for the parent inflater. The activity lookup in the attach check becomes `FragmentComponentManager.findActivity`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. One alternative is to keep the current helper classes and give them better names. I prefer calling the library directly, because these are exactly the runtime entry points a Hilt fragment base is meant to use, and a separate local layer would just be more to maintain.

One detail matters for the field types. `createContextWrapper` returns a `ContextWrapper`, not a concrete manager type, so `componentManager` has to be declared as `ContextWrapper`. `componentHolder` stays `volatile` and becomes a `FragmentComponentManager`. I'm keeping the field names as they are, even though `componentManager` now holds a context wrapper and `componentHolder` holds the manager. Renaming them would touch every subclass and reader for no change in behaviour, so it can wait for a separate cleanup.

The edge cases are in `onAttach` and `ensureComponentManager`, and their logic must not move. The precondition still passes when no wrapper exists yet, or when the activity found from the existing wrapper is the same instance as the one passed in. Otherwise it fails with the "onAttach called multiple times with different Context!" message. `ensureComponentManager` still builds the wrapper only once and reads the flag at the same moment from the same `super.getContext()`. `onGetLayoutInflater` still creates a new wrapper on every call. The double-checked lock around the holder also stays as it is.

The same substitution is needed in the sibling bases: the TorteNia lite, profile-part lite and pet banner fragments, and probably other generated fragment bases in the app. Every class that imported the old helpers has to switch, or the old imports will break once those helpers go. After that I still need to check whether anything else references `GeneratedComponentOwner`, `h_2`, `k_2`, `I1_2` or `ContextUtils`. If nothing does, they can be removed.

A test should pin down four things. Attaching a fragment injects its fields exactly once. A second `onAttach` with a different activity fails the precondition with that message, while re-attaching to the same activity passes. The inflater returned by `onGetLayoutInflater` has a context that is a Hilt fragment context wrapper. `getDefaultViewModelProviderFactory` returns a factory that can build Hilt view models for the fragment. A plain build of all the affected fragments also confirms that the new types line up.